The base class shared by all analytics events depends on helpers with unclear names (`od.Intrinsics`, `od.DefaultConstructorMarker`, and a `c_2.g` call in `toString`). Its getters also carry a build-tag suffix, as in `getAction$tv_plus_3_3_5_649_androidRelease`. Every subclass and caller has to use those awkward names.

The class should use the standard Kotlin runtime helpers and plain getter names such as `getAction`, `getPage` and `getVersion`. Its behaviour must not change: the null checks, the mask defaults and the `toString` text stay the same. This makes the event code readable and lets it build against the ordinary Kotlin runtime.

Today the main constructor of `BaseAnalyticsEvent` checks each non-null parameter with `Intrinsics.f`, imported from an `od` package whose purpose is unclear. The getters have names like `getPage$tv_plus_3_3_5_649_androidRelease`. `toString` builds its text with a `StringBuilder` that it hands to `c_2.g` together with `name` and a closing `"')"`. The mask constructor declares `resolvedAdvertisingID` before its `this(...)` delegation. When bit 512 is set, it fills that local from `DeviceProfile.Companion.getAdvertisingID()` and maps null to "". Otherwise it uses the caller's value.

The fix is mostly a direct mapping. `Intrinsics.f` becomes `Intrinsics.checkNotNullParameter`, and both `Intrinsics` and `DefaultConstructorMarker` now come from `kotlin.jvm.internal`. I read `c_2.g` as appending the name and the closing text, then returning the string. So I replace it with a plain chain: `.append(name).append("')").toString()`. The output should stay `(page='…', category=…, action=…, channelId='…', movieId='…', contentName='…')`. Advertising ID, bundle types and extra info still stay out of it.

The mask constructor needs more than a rename. In Java, a delegating `this(...)` call must be the first statement, so computing `resolvedAdvertisingID` in a local beforehand is not valid. I could inline a nested ternary in the argument list, but the null fallback makes that hard to read. Instead I move the logic into a private static `resolveAdvertisingID(boolean useDefault, String advertisingID)`. It has to be static because no instance exists before `this(...)` runs. The call site passes `(mask & 512) != 0`. `BaseExposureEvent` has the same problem, since it checks nulls before calling `super(...)`. Those checks move after the super call. Its bit-1024 advertising ID branch needs the same kind of rework.

Renaming the getters carries a real risk. `getAction`, `getChannelId` and `getPage` are deliberately non-final so that subclasses can report other values. Any subclass that overrides the old suffixed names without `@Override` will still compile, but its methods become unrelated ones and quietly stop overriding. Every event subclass therefore needs a look, and I would add `@Override` where it is missing. Callers must be updated too. `PolicyPopWindowEvent` switches to `getPage()`, `getCategoryName()`, `getAction()`, `getName()` and `getVersion()`. Its `joinToString` and `replace` calls move to the full-argument stdlib forms, so the mask argument `30` is no longer needed. Other subclasses and callers of the suffixed getters probably exist and still need to be found.

Some edge cases must keep their current behaviour. With bit 512 set, a null from `DeviceProfile` still becomes "". With the bit clear, the caller's value passes through unchanged and is then rejected by the main constructor's null check if it is null. Bits 1, 2 and 4 are still never tested, so page, category and action are always taken as given. The other defaults stay as they are: `VER_FIREHOSE_STREAM_TYPE_DEF` for logVersion, and "" for the bundle types and extra info.

Tests should pin down four things. First, the exact `toString` string for a known event. Second, the mask constructor with bit 512 set, both when `DeviceProfile` returns a value and when it returns null. Third, the mask constructor with the bit clear, where the caller's value must be kept. Fourth, each non-null check should throw naming the right parameter. A subclass that overrides `getAction` or `getPage` should also be exercised through the base type, to prove the override still takes effect after the rename.